The `inflate` factory on `SimpleTextBinding` takes a boolean named `z`. Callers and readers cannot tell from that name what the flag does, and the comment has to refer to it too. The parameter and its comment should say plainly that it controls attaching the inflated view to the parent.

Today `inflate` inflates `LayoutIds.simpleText` against `viewGroup` with attachToRoot false. It only calls `viewGroup.addView(root)` when `z` is true, then returns `bind(root)`. Inflating detached is deliberate, because `bind()` needs the TextView itself rather than the parent. So the boolean really means "add the result to the parent afterwards". The name `z` says nothing about that, and the comment repeats the opaque name.

I am renaming the parameter to `attachToParent` and updating the comment to use it. I am not reusing `attachToRoot`, because that name belongs to the inflater argument, which stays false. `RemovableItemBinding` and `RemovableLoadingItemBinding` get the same rename so the binding classes stay consistent. Behaviour does not change: the inflate call, the condition and the return are the same. A null `viewGroup` with the flag true still fails at `addView`. Since Java callers pass the flag by position, no call sites need updating.